The pinned-header list's custom section dividers need to keep working now that the app is compiled and started against a real Android framework, for example to run it under Robolectric. The override has to match the hook its base list view calls, or the section styling is lost.

PinnableHeaderListView overrides a divider hook from PathListView. It works out the adapter position of the row from getFirstVisiblePosition, getHeaderViewsCount and childIndex. A childIndex of -1, the last row and a row before a section start count as section ends. A row that is a section start but not a section end gets bottomSectionDivider; every other case passes on the divider it was given. Then it calls the superclass. The hook is named drawDivider. That is probably too close to the framework ListView's own hidden divider method, so the base class's hook now appears to be named drawDividerAt. I still need to confirm that in PathListView.

I keep the selection logic exactly as it is and only rename the override and its super call to drawDividerAt. If the name no longer matched, @Override would stop the build. That is better than a silent mismatch, where the custom dividers just stop being drawn. Any other subclass or caller of the old name in the project still needs a look. A test should check that a row that is a section start but not a section end gets bottomSectionDivider, and that the -1 and last-row cases keep the passed divider.